The theme tab test does not check that applying a theme clears the keyboard's cached panel. A stale panel left behind after a theme change would keep the old look. The test should show a panel first, apply a theme, and confirm no panel remains current.

In ThemeTabTest, the theme-apply test installs a theme package, shows the tab, and seeds prefs with an old DIY background path and a current theme package name. It then clicks the "Rose" tile and asserts that the keyboard layout pref becomes "3" and the DIY background path is cleared. Nothing covers the panel cache in ContentSwitcher. If applying a theme leaves a cached view behind, the keyboard could go on showing a panel built with the old theme, and this test would still pass.

I want the singleton to hold a real panel before the click. So I give it a container, a plain RelativeLayout built on the app context, and show a TextView panel through showView. After the click I assert that getCurrentView() returns null. The existing pref assertions stay as they are. The singleton's state can leak into other tests, so I should probably check whether they need a reset.